The pixels feed still branches on and passes around the older feed pixel item type. Elsewhere, pixel entries are now modelled as received pixels. The feed composition should recognise and render those entries so that pixel items show up and respond correctly again.

In MultiKindComposeLambda the composition checks uiState against several item kinds. For the pixel kind it does an instanceof check against FeedPixelItem, opens replace group 1975264450, and calls yb_2.c with the item cast to that type along with itemOptions, pageOffset, the extras, navigator and the composer. If the feed now emits app.rarity.ReceivedPixel, that branch never matches. Such a state would probably fall through to the FeedTextItem check and its else handling rather than render as a pixel. I will switch the import, the instanceof test and the cast to ReceivedPixel, and keep the group key, the arguments and the bits & 0x7e mask the same.

This type change has to happen together with the related lambdas. ComposeInvokeLambda and PixelsFeedLambda take the new type, and PixelsFeedLambda uses getId() and isHidden() accessors where it used to read fields. yb_2.c's parameter type still needs a look. A test should confirm that a ReceivedPixel state renders the pixel row, and that its click and hide/unhide events carry the right id.